Several identifiers in the app are misspelled, which makes the code harder to read and search. In the around-me screen, the marker helpers are spelled "Maker" instead of "Marker", and a parameter reads "longtitude". In the hotspot settings, a flag is spelled "Netword". In the main screen, a header title view variable is oddly cased as "tVHeadertitle". These names should be spelled correctly and consistently, with no change in behaviour, so that future readers and searches find them.

In the around-me activity, two private helpers place markers on the map. vAddMaker adds a red marker from a latitude, a "longtitude", a title and a snippet. vAddMakerMyLocation removes the old own-position marker and adds a fresh one. vAddMakerMyLocation is called from the location-update runnable and after the list-loading loop, and vAddMaker from inside that loop, where each hotspot gets a marker whose snippet is its list index. The names just carry typos. Anyone searching for "Marker" misses them, and "longtitude" sits next to correctly spelled wifiLongitude, which is confusing.

I'm renaming them to vAddMarker and vAddMarkerMyLocation, renaming the parameter to longitude, and updating every call site in this file. The methods are private, so no other class should reference them, though I'll still grep the project to be sure. The bodies stay the same: same marker colour, same position, title and snippet, so the index-to-list mapping the comments describe still holds. I'm not touching map calls or the camera logic. This is purely cosmetic.

Alongside this, I'm fixing bleIsOpenNetword to bleIsOpenNetwork in vSaveSettings. It's a parameter name, so callers aren't affected, and the preference key constant isOpenNetwork is unchanged, so saved settings still read back. I'm also fixing tVHeadertitle to tvHeaderTitle in MainActivity, which is a local variable. There's no behaviour to test. A clean build is the real check, plus a quick run confirming markers still appear and tapping one still selects the matching list row.